The photo grid's "add picture" tile is wired to a hard-coded numeric resource ID, which breaks silently whenever resources are regenerated. Several activities also compare result codes against a bare -1. The code should reference resources and result codes by name, so nothing drifts.

In MyDKFAXCActivity the last grid item, the add-picture button, is seeded with the literal string "2130903042". That is a raw generated resource ID, and it only stays valid as long as the resource table doesn't shift. Adding or removing any mipmap could make MYDKPICAdapter show the wrong image or fail to find one. I'll build the string from R.mipmap.add with String.valueOf, so it keeps the same string form the adapter probably parses back into an ID. I'll keep the adapter's contract as it is rather than changing the list's type. Someone should still check that the adapter converts this entry with the same parsing as before.

onActivityResult tests resultCode == -1, and the comment already explains that means RESULT_OK. Using the named constant keeps behaviour identical. DeviceAllActivity, RGameCreateOneActivity and PersonalInfoActivity make the same comparison, so I'll change them together. A test should check that the add tile renders R.mipmap.add and that a cancelled picker result adds nothing.